In the online photo list, the response to a page fetch or a search is parsed on the network callback thread. That thread fills the shared list of photos while the adapter reads it on the UI thread, and while a tag or search clears it. This can leave the list and its display inconsistent, or crash it. Every successful response should update the list on the main thread only.

Right now, the success path in ClientDispatcher reads the body and the remaining rate-limit count, then calls parsePhotos on OnlinePhotosListActivity directly from the network callback thread. parsePhotos probably appends to MainActivity.onlinePhotos. The adapter reads that same static list on the main thread, and a tag chip or search clears it there. So two threads are touching an unsynchronized ArrayList. The simplest fix is to post the parse to the activity with runOnUiThread. That serializes the write with the adapter and with the clear, and I don't need a lock or a synchronized list. I have to copy remaining into a final local before the lambda can capture it.

The failure path still calls into the activity from the callback thread. That is why updateEmptyState keeps its UI-thread runnable, and its comment should now name the failed request as the off-thread caller. The existing tag and search test can swap in a list that records the thread behind each add. It should then assert that only the main looper's thread ever wrote to it.